The ability procedures are full of redundant `(double)` casts on numeric literals, such as `ManaMax * (double) 0.35` and `Mana = (double) 0.0`. The literals are already doubles, so the casts are noise. They make the mana-cost and mana-gain expressions harder to read and review. Please drop them so the arithmetic reads cleanly. Casting, mana costs and messages must behave exactly as before.

In the Lay on Hands cast procedure, both the affordability check and its else-if branch compare `Mana` against `ManaMax * (double) 0.35`. The reset of the pool assigns `(double) 0.0`. A literal like `0.35` or `0.0` is already a `double` in Java, so the cast changes nothing at compile time or at runtime. It only clutters expressions that are already long because of the repeated `entity.getData(...PLAYER_VARIABLES)` calls.

I'll strip just the casts and leave the conditions and values alone. The threshold stays `>=` against 35% of `ManaMax`, the fallback branch stays `<`, and the whole pool is still zeroed on a successful cast. I could also pull the repeated `getData` call into a local variable, but that is a larger restructuring, and I want this to be a purely cosmetic cleanup that is easy to review.

The same pattern appears in Life Tap, where mana gained is `ManaMax * (double) 0.15`, so that gets the same treatment. Other generated procedures probably carry these casts too and should get a pass. Since the bytecode-level semantics are identical, no new test logic is needed. Existing behaviour checks would still pin it down: with ManaMax 200, a cast at exactly 70 mana succeeds and leaves 0, and Life Tap at 190 of 200 yields 220.